After a user signs in and the app is later killed and started again, the app comes up as if nobody is signed in, although the sign-in is stored in preferences. A relaunch should begin with the stored user already signed in, without having to sign in again.

In its onCreate, BaseApp initializes MMKV and creates PREFS as a UserPrefs, then sets up LiveEventBus, ARouter and the rest. Nothing on that path loads the stored user into User.userInfo. After a new process starts, that in-memory field stays null until some later code fills it in, so screens that check it treat the user as signed out. A sign-in written to prefs never comes back into memory at launch. The fix is to call User.initUserInfoFromPrefs() immediately after PREFS is created. It has to come after MMKV and the prefs exist, and before ARouter and the later init code, which might read the user. I prefer this over having each reader load lazily, because one call at process start covers every screen.

A test should sign in, clear User.userInfo by reflection the way a process death would, call the application's onCreate again, and assert that the stored mobile is back. Any harness that simulates a restart needs to clear that same field before re-running onCreate. Startup now does more work, so some tests may need to idle the looper before asserting. I still need to check how initUserInfoFromPrefs behaves when nothing is stored, so that a first launch stays signed out.